In the coupon list screen, the fields that hold the formatted coupon date and the "from"/"to" labels read from the database are called date10, s1 and s3. These names say nothing about what the fields hold, so anyone reading the adapter's date-formatting code or its comments has to trace back through onResume to work it out. I'd like these three fields renamed to say what they contain, with the doc comment and inline comments updated to match. The screen should look and behave exactly as it does now.

The activity keeps three string fields that the inner ImageAdapter uses when it builds each row's date text. In onResume, s1 is filled from mDB.getSingleTradiction2("from") and s3 from getSingleTradiction2("to"). In each case the cursor loop keeps column 1 of the last row. Then getView compares mStartDates[position] with mEndDates[position]. If they are equal, it writes date10 as the day, month name and year. Otherwise it writes the from label, the start date, the to label and the end date, all joined by spaces. Finally it calls text_date.setText(date10). The logic is fine. What is wrong is that the names are opaque, and the comments have to explain them by saying things like "s1/s3 loaded in onResume" and "the from/to labels s1 and s3".

I'm renaming s1 to fromLabel, s3 to toLabel and date10 to dateText, because those names match what each field holds and where it comes from. This is a pure rename, with no change to types, initial values or the order of evaluation. I could have turned date10 into a local variable inside getView, since it is written on every call before it is read. The existing doc comment even points this out. But that changes how the field is scoped rather than just what it is called, and some other code might still read it. I'd have to check that first. So I'm keeping all three as fields and leaving that cleanup for later.

Nearby names like s6, Sd10, Sm10, Sy10 and Sm110 are just as unclear. I'm leaving them alone so this change stays small and easy to review. That does mean the range expression will mix new names with the old numbered ones, which is fine for now.

Along with the fields, I need to update every place that uses them. That means the two cursor loops in onResume, both places that assign the date text in getView, the setText call, the doc comment on ImageAdapter and the two inline comments that mention the labels. Because the fields are package-private, I should search the project for any outside use of date10, s1 or s3 before I rename them. Nothing should still refer to the old names once I'm done.

No test should see any difference. A quick check is enough. With equal start and end dates, a row still shows only "day month year" with no labels. With a range such as 2013-05-14 to 2013-06-01, it still shows the from label, then 14, the May name, 2013, then the to label, 01, the June name and 2013. If the "from" or "to" query returns nothing, the label field stays null and gets concatenated as the text "null", exactly as it does today.